Frame-size lookups for sync frames do not work: both bitrate tables are empty, so no valid sample-rate and size-code pair yields a usable frame size. Parsing the stream needs real sizes for every supported size code at each listed sample rate.

Right now `bitrateTableA` and `bitrateTableB` are empty arrays. `syncFrameSize` is documented to return -1 when either index is out of range. With empty tables, probably every size code falls into that case, so frames cannot be measured or skipped. The fix is to fill the tables with the standard 19-step data. Table A holds the nominal bitrates, from 32 up to 640. Table B holds the matching 19 per-step sizes, from 69 up to 1393. These are probably used for the 44100 rate, where the frame size is not a clean multiple of the bitrate. Computing these values on the fly would be harder to read and easy to get wrong at the rounding edges, so fixed tables are better.

The two tables must keep the same length and order. `syncFrameSize` probably halves the size code to index them, with an odd/even adjustment for 44100, and that method still needs a look to confirm it. Tests should check the first and last table entries at each sample rate in `sampleRates`. They should also check that size codes just past the last entry, and sample-rate indexes past the three entries, still return -1. Callers that treated -1 as "unsupported" should be reviewed too.